The Dagger factory for Operation074, like several sibling factories for BankApi-backed operations, takes its BankApi dependency through the unclear `Ev.a_2` type. It should instead depend on the standard injection provider type, so it matches the framework's expected signature and can be wired and constructed like any other factory.

Operation074ProviderFactory implements dagger.internal.Factory<Operation074>. It holds an ApiModule and a provider of BankApi. Its get path takes a bankApi, calls module.provideOperation074 on it, and passes the result through `Zu.f_2.d`. Both the field and the constructor and static `create` parameters are typed as `Ev.a_2<BankApi>`, which is an unclear name rather than the injection API. Any component or caller holding a standard provider has to go through that odd type. The same problem appears in the other factories of this set, such as GatewayAllV2Factory, Operation065Factory and Operation036Factory.

My plan is to retype the field, the constructor and `create` to javax.inject.Provider<BankApi>. I will leave the get logic and the `Zu.f_2.d` call alone, since changing them is out of scope. Callers that build this factory still need a look to confirm they pass a javax.inject.Provider. A simple test should build the factory with a stub provider and check that get returns the module's Operation074.